The heartbeat handler factory in the Renritec interval handlers still uses the old short-package sender factory, storage provider and stat-name enum. The other interval factories are moving to the core sender API, a Renritec-specific event catalogue and Renritec accumulative parameter storage. HeartBeatStatHandlerFactory should follow suit so the module builds against one consistent set of APIs and recognises heartbeat stats by the Renritec event name.

Right now HeartBeatStatHandlerFactory keeps a stat only when its name equals StatName.HbReaction.value. It builds one IntervalStatHandler per kept stat, using playerStatSenderFactory.create, and takes parameters from ParametersStorageProvider.get() through the videoParams argument. Those imports come from packages outside the ru.renritec namespace. The sibling factories (StatEvent, HbIntervals, WatchTime) are being switched to the core PlayerStatSenderFactory with createSender, to RenritecStatEvent for names, and to a new RenritecAccumulativeParametersStorage passed as parametersStorage. If this one is left alone it would probably stop compiling once the old names go away. The handler constructor parameter is renamed along with everything else.

I will follow the siblings exactly. The filter will compare against RenritecStatEvent.HeartBeat.eventName. The sender will come from createSender(hbStat), and each handler will get its own fresh RenritecAccumulativeParametersStorage rather than a value from a provider. That matches how the other factories create storage per handler, so I won't introduce a shared instance here. The processor factories and the empty-list early exit stay as they are.

One thing still needs a look: whether HeartBeat's eventName is the same string that HbReaction.value produced. If it differs, heartbeat stats coming from the config would silently get no handler. A test should feed stats named with the HeartBeat event name, plus unrelated names, and assert that one handler is created per matching stat, none for the others, and an empty list when nothing matches.